The on-demand show list shows stale or wrong content when rows are recycled. A reused placeholder row without a holder can break the list. A show without a logo keeps the previous show's thumbnail. Each row should show only its own show's data.

In OnDemandAdapter's getView, the item branch inflates a fresh row and holder only when convertView is null. Otherwise it takes the holder from the tag. The other branch of the same if probably builds a placeholder row without a holder. If the list hands that row back for an item, getTag() is null and the holder lookup fails. So I treat a tagless convertView like a missing one and inflate anew. I don't try to tell rows apart by layout type, because the null-tag check is cheap and covers every holderless row. The same problem and fix apply in ScheduleAdapter, ChannelAdapter, DwidioShowAdapter, TweetAdapter and RssFeedAdapter.

The thumbnail has a second recycling leak. Only shows with getLogoImage() non-null call setImageUrl, so a logo-less show keeps the last bound image. I add an else that calls setImageUrl(null, imageLoader). That should make the view show its default image, but I still need to check that a null URL actually does that. Tests should cover two cases: a recycled placeholder passed as convertView for an item, and a logo-less show bound into a row that held a logo, which must no longer show the old logo.